The recharge tests drive the app through a mix of helper classes (PaySteps, MoneySteps, CardTesting) and raw Robolectric calls: direct performClick and setText, ShadowToast counters, and hand-rolled popup lookups through shadowOf on the application. The other-member-card recharge test is hard to read and fragile, because each step is done a slightly different way and the waiting logic is repeated inline. I want this test and its private helpers to go through the single shared TestSession test API for clicks, typing, screens, toasts, popups, pay sheets and SMS. The scenario and every assertion it checks should stay as they are.

Right now rechargeOtherMemberCardByCashAndBankCard builds its world with PaySteps.user, MoneySteps.debitCard and CardTesting.memberCard. It moves between screens with PaySteps.next and CardTesting.open. It clicks with View.performClick and types by casting to EditText and calling setText. For the mismatch toast it records ShadowToast.shownToastCount, clicks, waits for the count to grow, and then reads CardTesting.lastToast. The payMeans helper does similar bookkeeping by hand. It grabs the latest PopupWindow from the application shadow, clicks 下一步, and waits until a different popup is showing and screen.dialog is gone. TestSession is already used here for waitFor, so it is the natural single entry point. It probably already offers verifiedUser, launch, open, click, type, text, texts, clickRow, calls, nextToast, shownPopup, confirmPaySheet, sms and confirmSms, but I still need to check those signatures.

The trouble is mostly consistency. Three helper families plus raw shadows mean each step has its own idea of when the UI is settled. The toast check and the popup check each carry their own before/after state. That kind of inline bookkeeping breaks easily, for example when an earlier popup or toast is still around. Moving all of it behind TestSession keeps one definition of "wait until shown", which lives with the rest of the session machinery.

I'll swap each call for its TestSession counterpart. Raw performClick becomes TestSession.click, and setText becomes TestSession.type, which also drops the EditText casts. The toast-count dance becomes a single assertEquals on TestSession.nextToast(). The query-count check stays, now through TestSession.calls("OkCrdQryMainBody"), so I still confirm that mismatched numbers never reach the card query. In payMeans I click 下一步, take TestSession.shownPopup(), and keep the separate wait for !screen.dialog.isShowing(), because the popup content must not be used while the loading dialog is still up. I'm assuming shownPopup returns the content View of a newly shown popup and not a stale one. That has to hold for the second payMeans call, since an earlier popup already exists then, so I need to confirm it.

The pay sheet and SMS steps need the most care. PaySteps.confirmPaySheet() took no argument, while the TestSession version takes TestSession.PAY_PASSWORD explicitly. The SMS step used MoneySteps.quickPayCode(bank). It becomes TestSession.confirmSms(TestSession.shownPopup(), TestSession.sms(bank.bankPhone)), which assumes the quick-pay code is the latest SMS sent to the card's bank phone and that the SMS entry is the popup on screen. If either guess is wrong, the bank leg would fail or hang, so I should check both.

Once this is done, shadowOf, RuntimeEnvironment, ShadowToast and PopupWindow are no longer referenced in this file and their imports can go. EditText is still imported; I need to see whether any other test in the file still uses it before removing it. Other tests in this file may still rely on PaySteps, MoneySteps or CardTesting, so I'll leave those imports alone unless nothing else needs them.

The test has to keep pinning the same behaviour. The 充值其他卡 title is present. Mismatched card numbers give 两次输入的卡号不一致 without calling OkCrdQryMainBody. The popup shows a balance of ¥100.00. A cash recharge of 30 takes other.balance to 3100 and user.drwBal to 7000. The bank row reads 中国工商银行 | 储蓄卡 | 尾号5678 |. A bank recharge of 20 takes other.balance to 5100, leaves user.drwBal at 7000, and takes bank.balance to 10000000 - 2000. If any of those values moves, the rewrite has changed the behaviour, not just the style.